Several Robolectric test classes each carry their own private copy of the same startup and polling helpers. Each copy starts the stub server, runs the splash screen and launches MainActivity, or spins the main looper until a condition holds. The copies have drifted apart in name and behaviour: HomeTest calls its poller waitFor, and ProjectsTest uses startFromSplash. I want one shared set of helpers that every test uses. That way a fix to the launch sequence or to the wait logic applies everywhere, and new tests don't paste yet another variant.

Right now HomeTest has a private startMain. It starts StubServer, builds SplashActivity, idles the main looper for 2500 ms, then builds MainActivity from the splash's next started intent. It also has a private waitFor, which loops for up to 10 000 ms, idling the looper and sleeping 20 ms per pass, and asserts the condition once at the end. MediaPickersTest holds its own nested MediaStoreProvider and related helpers, and ProjectsTest has its own startFromSplash and waitFor. They are the same ideas written several times.

I'm putting them into one top-level Kotlin file in the test package. It will hold startMain, a waitUntil poller, idle, generic build and next helpers for activities, the grid and cell helpers for GridFragment, realPaths, and MediaStoreProvider. I'm using top-level functions rather than a base test class so each class keeps its plain RobolectricTestRunner setup and just calls the functions. MediaStoreProvider moves out of MediaPickersTest and so is no longer nested, so anything that refers to it, probably a test manifest or provider registration, needs a look to make sure it points at the new class name.

The shared waitUntil behaves a little differently from the old waitFor, and I need to be careful about that. It asserts inside the loop with the message "condition not reached in 10 s", so a timeout fails with a clear message instead of a bare assertTrue. After the condition holds it idles the looper once more, so work the condition unblocked gets flushed. The shared startMain also builds MainActivity through build, which idles for a further 200 ms. That only gives more settling time, so I don't expect it to break anything in HomeTest.

In HomeTest I drop both private helpers and switch every waitFor to waitUntil. That covers the banner and category counts, the transition catalogues, the filter and combination models, and the GuideActivity list. MediaPickersTest loses its duplicated imports and provider. ProjectsTest renames startFromSplash to startMain and its waitFor calls to waitUntil. Its old local startMain becomes openMain, so it doesn't clash with the shared one. The tests themselves check the outcome. HomeTest still expects three categories and three banners, "Birthday" as the second category title, and the ratio filtering of transition ids. These have to pass unchanged, which shows the shared helpers keep the old behaviour.